The photo-preview branch of the bitmap switch lambda calls `FaceVerificationUi.showPhotoPreview` with a bitmap, dialog state, tile size, composer and change flags. `FaceVerificationUi` has no such entry, so that branch cannot be wired to the real preview composable. It should reach it so captured face photos can be previewed.

`FaceVerificationUi` already exposes `showFaceCapture`, which takes an explicit composer and change flags. It hands the composer to `composeWith`, which runs the Kotlin composable `com.tordaren.ui.showFaceCapture`. In `BitmapSwitchLambda`, kind 1 now casts `callbackTarget` to `PermissionDialogState` and the argument to `Composer`. It then calls `FaceVerificationUi.showPhotoPreview(bitmap, state, index, composer, flags)`, and nothing answers that call. I'll add a matching `@JvmStatic` bridge that follows the `showFaceCapture` pattern and forwards foto, state and tileSize to `com.tordaren.ui.showPhotoPreview`. The `changed` value is accepted but ignored here, the same as in the existing bridge.

The bitmap parameter is nullable. That probably matches the composable. It costs nothing even when the lambda always passes a non-null bitmap. I still need to check that the Kotlin `showPhotoPreview` takes (Bitmap?, PermissionDialogState, Int) in that order. A test should check that kind 1 draws the preview with the given tile size and does not throw ClassCastException.